The channel worker compares against bare magic numbers: the API level 26 in its scheduling and work entry points, and the HTTP status 200 in its fetch helper. Readers have to know what those numbers mean. The worker should use the platform's named constants instead, so intent is clear at a glance, with behaviour left exactly as it is.

Right now `schedule` returns early and `doWork` returns `Result.success()` when `Build.VERSION.SDK_INT < 26`. The fetch code returns null unless `h.getResponseCode() != 200` is false. The comments next to the API checks already explain why: preview channels need API 26, and old devices get success rather than retry. The literals still force a reader to translate them, though. `Build.VERSION_CODES.O` is 26 and `HttpURLConnection.HTTP_OK` is 200, so swapping them in keeps every comparison identical, strict less-than and inequality included. I'm keeping the existing comments because they still explain the reasoning behind the API checks.

I'm not pulling the check out into a shared helper or field. Two one-line guards don't need it, and keeping each check inline keeps it readable where it sits. `HttpURLConnection` is probably already imported, since `h` looks like one, but I'll confirm that. The `Build.VERSION_CODES` import comes with `Build`. No behaviour changes, so existing tests should pass untouched. A quick check is that work is still skipped below API 26 and a non-OK response still yields null.